When I open a subfolder from the shared file list, the next screen's current folder knows only its id. Its name is missing, so that screen has no folder name to show or use. The current folder should carry the folder's name as well as its id.

Right now the branch that reads "folderid" out of the bundle builds an NSFolder with only folderid set and puts it on nsGetDocumentListRsp.currentFolder. In the response handler, that folder becomes currentFolder of nsGetDocumentListRspInfo and goes to the sharefilelist fragment through NSRouter.navigateToFragment. The next screen therefore gets a folder with a null foldername. The comment there even says the folder carries only the folderid. The name is probably already on hand wherever the bundle is built, so the simplest fix is to read "foldername" from the same bundle and set it on the folder when I create it. I'd rather do that than look the name up again after the response comes back.

The caller that builds the bundle has to put a "foldername" entry into it. That part lives in another file and still needs a look. If the entry is missing, bundle.getString returns null and the folder ends up as it is today, so nothing gets worse. I'll update the comment to say the folder carries both id and name. A test should open a folder and check that the next fragment's currentFolder has both the expected folderid and the expected foldername.